The feed crashes while building when a generic feed entry arrives with an empty data list. Such entries should simply be left out, and the rest of the feed should still render.

There is a second problem with ad scroll tracking. When an ad cell is bound, the feed looks up which entry it belongs to by adapter position. Once models are skipped or inserted, positions no longer line up with the entry list, so the wrong entry is checked. Tracking can then fire for the wrong ad or not fire at all. Each bound ad cell should use the tracking of the ad it was actually built from.

In buildModels, each generic FeedEntryEntity takes the first element of its data via CollectionsKt.first to decide which model to build. That call throws on an empty list, so one malformed entry takes down the whole build. Switching to firstOrNull and skipping the entry with continue fixes the crash. The skip matters for the second problem, though: the feed now produces fewer models than there are entries. The class comment also says widgets and ads are inserted into the models, and some switch branches may build nothing. So model positions probably already drift from feedEntries.

onModelBound currently resolves the entry with CollectionsKt.getOrNull(feedEntries, position), which assumes a one-to-one match between adapter position and list index. Once that breaks, the instanceof GPFeedAdEntity check runs against whatever entry sits at that index. An ad cell can then get another ad's scroll tracking value, a non-ad cell can be treated as an ad, or a real ad is missed. Trying to correct the index by counting skipped entries would be fragile and would have to mirror every branch of buildModels. Keying on the model itself is more direct.

My plan is to record, during buildModels, a map from each FeedAdCellModel's id() to the GPFeedAdEntity it was built from, and have onModelBound look up model.id() in that map. I build the map in a local variable and assign it to the field only at the end of the build. That way a bind that happens mid-build still reads the previous complete map instead of a half-filled one. Whether buildModels can run off the main thread here still needs a look, and if it does, the field's visibility across threads deserves a check. Non-ad models are never put in the map, so their lookup returns null and the instanceof check skips them. That is the behaviour non-ads should have. If two ads ever produce the same model id, the later one wins. Epoxy probably rejects duplicate ids anyway, but that is worth confirming. The existing comment about openUrl being called on every bind describes current behaviour. This change does not touch it.

Tests should cover two cases. First, a feed containing a FeedEntryEntity with empty data builds without throwing and omits that entry. Second, when an ad sits after a skipped entry, binding the ad's model passes that ad's own tracking value, and binding a neighbouring non-ad model triggers nothing.